The download queue handler still logs through the old logging helper and pulls its download model from a package whose name (`t7`) says nothing about what it holds. The rest of the app is being moved onto the renamed logging utility and a clearer package layout for download models. This class needs to follow so the project builds against one consistent set of names. Queueing behaviour and log output should stay exactly as they are. That covers which downloads start, when they leave the queue, and what each message says. Only the references should change.

`DownloadHandler` is a singleton whose methods all lock the instance. `enqueueDownload` puts a `DownloadInfo2` into `downloadsQueue` unless that id is already queued, then calls `startDownloadThreads`. That method moves entries from the queue into `downloadsInProgress`. The comment says at most five run at once and the oldest entries start first. It collects the ids it started and removes them from the queue only after the loop, to avoid a ConcurrentModificationException. `dequeueDownload` drops an id from the in-progress map and starts more threads. `hasDownloadInQueue` checks both maps. Every step logs through `LogUtils.d` or `LogUtils.i`, one message behind `Constants.LOGV`. The model type comes from `t7.DownloadInfo2`.

The need is mechanical. The project's logging helper is now `ThemeLog` in `com.evmerel.theme.utils`, and other classes are moving to it in the same sweep. The same sweep renames a few other utilities, such as the task executor and the number parser. The download model now lives in `app.download.model`. While this file still imports `LogUtils` and `t7.DownloadInfo2`, it will not compile once those old names are gone. `t7` is also an unclear package name that tells a reader nothing.

I am doing a straight rename rather than adding a forwarding shim under the old names. A shim would leave two logging entry points in the codebase and keep the unclear package around. The goal of the sweep is one name per concept. This file only calls `d` and `i`. I assume `ThemeLog` exposes those with the same `(String, String)` signature, as the other migrated files suggest with their `d`, `i`, `v` and `e` calls, but I should confirm that in the class itself. For `DownloadInfo2`, the fields used here are `id` and `uri`, plus `startDownloadThread()`. These must keep the same names and visibility after the move, or the handler breaks in less obvious ways. That also needs a check in the relocated class.

I will not touch anything else in the file. That includes the synchronization, the deferred removal after iteration, and the rule that an id already in progress can be queued again while a duplicate queued id is ignored. It also includes the exact message strings, since log scraping or manual debugging may depend on them. The `Constants.LOGV` guard stays as it is. Every other user of `LogUtils` and of the old model package across the project has to be updated the same way. That includes other download classes that construct or pass `DownloadInfo2`. I still need to look through those callers.

Since no behaviour should change, the main check is that the project compiles with no remaining references to the old names. A unit test on the handler should pin down four things. Enqueueing the same id twice while it is still queued leaves one entry. `hasDownloadInQueue` is true for both queued and in-progress ids. `dequeueDownload` removes an in-progress id and promotes a waiting one. The oldest queued entries start first.